The serializer for CopyeditSuggestionCost types its descriptor as `or8`. That name is opaque, and it doesn't match the `SerialDescriptor` spelling now used across the serializer code. Anyone reading `d()`, the static field, or the local `descriptor` variables in the encode and decode paths has to guess what the type is. This file should refer to the descriptor type by its readable name, consistent with the other serializers, with no change in behaviour.

Right now `CopyeditSuggestionCostSerializer` declares its static `descriptor` field as `or8`. It copies that field into a local `or8` in both `b` (encode) and `c` (decode), and `d()` returns `or8`. The other serializers such as `ULongSerializer`, `FloatSerializer`, `BookNavRouteSerializer` and `SmsSettingsKeySerializer`, along with `DescriptorBuilder.element` and `PrimitiveDescriptor`, are moving to `SerialDescriptor` in the same sweep. If this file kept `or8`, it would be the odd one out. It might also stop matching whatever `np3` declares for `d()`, though that interface still needs a check.

I could have kept `or8` and just added a comment. A rename reads better, and it matches what the sibling files do, so I'll apply it in all four places: the field, the two locals and the return type. Nothing else moves. The `uw1`/`tw1` calls, the element indices 0 (currency) and 1 (micros), and the bit bookkeeping stay exactly as they are. I still need to confirm that `SerialDescriptor` resolves in `unnamed` and that `np3.d()` agrees. A test should round-trip a `CopyeditSuggestionCost` and assert that `d()` returns the same descriptor instance as before, which pins that only the type name changed.